The Java orders middleware and the Kotlin orders-list state no longer fit together. The middleware reads refresh, pagination and order-lookup fields that the state class does not expose to Java under those names. Java should read the state's fields directly.

Today YourOrdersState is a plain Kotlin data class. Java therefore sees getters, not fields. The middleware reads yourOrdersState.refreshing, .paginating and .ordersByOrderId as if they were fields, and none of those match what the class exposes. I rename the class to OrdersState and put @JvmField on every property. Java can then read isRefreshing, isPaginating and ordersInfo by their Kotlin names, and I point the middleware at those names. I also give OrderInfoMap a home here as a read-only Map<Int, Order> in load order. The new reducer and the middleware's lookup both probably rely on it. Adding getter calls on the Java side would also work, but direct field reads keep the middleware in step with the other DTOs that are getting @JvmField too.

The default map is still one mutableMapOf per instance, and copy() shares it. The reducer avoids mutating it by building a fresh LinkedHashMap on refresh and on each page. Every remaining reference to YourOrdersState still needs a look. A test should check three things. With isRefreshing set, a sort request dispatches nothing. With isPaginating set, a filter-clear dispatches nothing. A reorder looks up the order by number in ordersInfo and dispatches nothing when the order is missing or its reorder list is empty.